HarUtil carries small bits of clutter. It has temporary variables that are only returned, and there are redundant parentheses in an output expression. These make simple methods harder to read than they need to be. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

In getConnections, the code builds a StringTokenizer over the trimmed input with a space delimiter. It stores countTokens() in a local count and then returns it, so the local adds nothing. In the gap-time logging, the first operand in the gapWriter.println call is actionMetrics.numRequests wrapped in extra parentheses. Those parentheses have no effect, because it is a plain field access at the start of a string concatenation. I return the token count directly and drop the parentheses. The same cleanup is going into Util's processTime and the neighbouring time-extraction method, so the style stays consistent across both classes.

Neither edit changes semantics. Returning the method call directly is equivalent to returning the temporary. With the parentheses gone, the expression still starts as int plus String, so the int is converted to text as before. The logged CSV line keeps the same fields in the same order. A test should pin down that getConnections returns the expected count for space-separated input, including input with leading or trailing spaces. It should also check that the gap output line is formatted as before.